The about screen's listeners (rate, feedback, licence, open-source licences, version taps) implement a preference interface by an unclear name, `e_2`, and call unclear fragment helpers. They should use the standard AndroidX click-listener API so the screen can be wired up and taps are reported as handled.

Right now RatePreferenceListener implements `Preference.e_2` with a `void a(Preference)` method. That method opens a VIEW intent to the Play Store details URL, built from the fragment's package name, which it gets through `b0()`. Neither `e_2` nor `b0()` is something I can rely on. The fragment that creates these listeners calls `setOnPreferenceClickListener`, so each listener has to be a real `Preference.OnPreferenceClickListener`. That means `onPreferenceClick` must return a boolean. I return true because the click is fully handled. I swap `b0()` for `requireContext()`, which fails loudly if the fragment is detached instead of handing back null.

The feedback, tap-counter, privacy and open-source listeners need the same treatment. Those last two also replace `Z()`, `E().B`, `f0` and `n0` with `requireActivity()`, `getSupportFragmentManager().findFragmentByTag`, `setArguments` and `show`. The URL string builder `android.support.v4.media.a_2.a` is still oddly named. I leave it alone for now, but it needs a look. A test should check that tapping "rate" fires a VIEW intent with the package id appended, and that the click returns true.